In KechengFragment_ViewBinding, the private field holding the listener for the "正在直播" text view is named tvZhengzaizhibo. That is the same name as the fragment's own field. Every other click holder in the class follows the ...ClickView naming. Because of the clash, an unqualified assignment needs a comment to explain which field it means. The binding should read unambiguously and match its siblings, with no change in behaviour.

In the constructor, the binding looks up R.id.tv_zhengzaizhibo and casts it into target.tvZhengzaizhibo. It then stores the same view in its own private field, also called tvZhengzaizhibo, and sets a DebouncingOnClickListener on it. In unbind() it clears that listener and nulls the private field. This works, but a reader has to notice the "target." prefix to tell the two fields apart. The existing comment only exists to warn about that, which shows the name itself is the problem. Its neighbours, such as tvSuixueClickView and tvXilieClickView, all use the ClickView suffix.

I'll rename the private holder to tvZhengzaizhiboClickView. The declaration, the constructor assignment and both uses in unbind() change with it, and the comment goes away because it is no longer needed. The fragment's field and the target.tvZhengzaizhibo cast stay as they are, so behaviour does not change. Other files in the project are being tidied in the same spirit, for example local renames and inlining in other fragments. A check should confirm that clicking the view still reaches onViewClicked and that unbind() still detaches the listener without a null dereference.